When a schema upgrade adds a new NOT NULL column that has no default value, the migration fails. Existing rows are copied from the renamed old table into the freshly created table, and the new column gets no value during that copy. SQLite then rejects the insert with a NOT NULL constraint error, so the upgrade breaks and user data is at risk. Existing rows should carry over intact, and any newly added required column should be filled with a zero value so the migration completes.

Right now the migration renames the old table, recreates it from the DAO, and reads the old columns with getColumns on the temp table. It then builds one list of columns that appear in both the DAO config's allColumns and the old table, and runs an INSERT ... SELECT with that same list on both sides. A column that is new in the DAO is simply left out. If the new table declares that column NOT NULL with no default, every copied row breaks the constraint and the INSERT throws.

I will query PRAGMA table_info on the newly created table to find the columns where notnull is set and dflt_value is null. Columns that have a default don't need help, because SQLite fills them in. The INSERT column list and the SELECT expression list then need to be kept apart. Shared columns select themselves. New required columns go into the insert list, and the select list gets the literal 0. I am choosing 0 over adding a DEFAULT to the generated schema because the schema comes from the DAO's createTable, and changing that would be broader than this helper. The 0 literal probably fits the typical case of integer and boolean columns. SQLite's type affinity stores it as text in a text column, which is acceptable as a fallback.

The copy still runs only when the common list is non-empty, so a table with nothing in common is never filled with rows made only of zeros. A test should upgrade a table with existing rows to a schema that adds a NOT NULL column with no default. It should check that the rows survive, that the new column holds 0, and that a newly added nullable column stays NULL.